A few source lines run past the project's maximum line length, including the print-to-PDF test that writes the document through the print adapter. Rewrap them to fit the limit so the style check passes and they read more easily, without changing behaviour.

In this print-dialog test, the `adapter.onWrite` call passes the page ranges, a freshly opened `ParcelFileDescriptor`, a null cancellation signal and an empty `WriteResultCallback`. The open mode is built inline from `MODE_CREATE`, `MODE_WRITE_ONLY` and `MODE_TRUNCATE`. Nesting that flag expression inside the descriptor call inside `onWrite` is what pushes the line too long. Simply rewrapping the nested call would still split the flags awkwardly. Pulling the combined flags into a local `mode` keeps each line short and makes the `onWrite` call readable.

The same three flags must be combined exactly as before, and the arguments must keep their order. The written file then stays the same. The test's existing checks on the printed PDF, such as the A5 page width of about 420 points, should still pass unchanged. Other long lines elsewhere need the same treatment, namely the reports test list and some Java constructor and compose calls. In every case only the wrapping changes, not the behaviour.